Several callbacks routed through `LambdaDispatcher` misread what they receive. The "other versions" row click and the screen-tracking callback (case 9) cast their argument to the wrong type, so they can fail at runtime instead of working. On the series screen, the preselected item in the time-option list is looked up by the episode id rather than the current season id, so the wrong entry, or the first one, is highlighted. The cyclic index-advance branch (case 18) should no longer be served here. These callbacks should handle their real arguments and pick the correct item.

`LambdaDispatcher` switches on a kind and casts `obj3` and `obj2` to whatever each branch expects. Case 6 casts `obj2` to `Crew` before handing it to `MovieInfoAccessibilityColumnKt.invokeOtherVersionsItemSelect`. Case 9 casts it to `ErrorFactoryHolder` and keeps the last non-null `Screen` from `Navigator.peek()` in its `lastScreen` field. Case 24 reads `presenter.seriesScreen.episodeId` and returns the matching index in the list, or 0 when the id or list is null or nothing matches. When a cast names the wrong class, the branch throws a ClassCastException as soon as the callback fires.

The holder in case 9 is probably a captured local that the compiler boxes as `kotlin.jvm.internal.Ref.ObjectRef`. I'll cast to that type and read and write `element` in place of `lastScreen`, which means importing `Ref`. The remember-last-screen logic does not change: a null peek still returns the previously stored value, and a new screen replaces it only when it differs. For case 6 the item the "other versions" row passes is a `CategoryItem`, the same type case 16 already takes, so I'll cast to that. The Kotlin helper next to `MovieInfoAccessibilityColumn` takes a `Crew`, so I still need to check that a matching overload exists, or adjust its parameter, so that the call resolves.

In case 24 the list holds season-level options, so it has to be matched against `currentSeasonId`. Matching against `episodeId` can pick the wrong entry, or the branch falls back to index 0. The null and no-match fallback to 0 stays as it is. Case 18, the cyclic `TimeSource3` index advance, no longer belongs in this dispatcher. Its edge cases (wrapping from the last index back to 0, and the ArithmeticException on an empty array) go away with it. I should check that nothing still creates a dispatcher with kind 18. If something does, that kind now falls through to the default branch rather than being handled silently.

Tests should cover three things. Case 9 with an `ObjectRef`: a new screen is stored, the same screen is left as is, and a null peek returns the previous screen. Case 24: a list containing the current season id returns that index, and a null id or null list returns 0. Case 6: the `CategoryItem` reaches the click function unchanged.